The leave application screen's code for fetching the leave ID, computing the number of leave days and submitting the request is hard to read and maintain. It uses meaningless variable names, throwaway temporaries, needless conversions, a request field written twice in a row, and toast messages built by concatenating onto an empty string. Please tidy this code so it reads clearly to the next person who touches the leave-day calculation. The screen must behave exactly as before: the same day counts shown and sent to the server, the same request payload, and the same messages to the user.

Right now the leave-days logic in `LeaveApplication` takes `daysresult[0]`, parses it into an int called `ads`, and subtracts `leaveDaysVal` (passed through `Integer.valueOf`) to get `add`. When `validation` is true and the start and end dates differ, it adds one into `cdsd`, copies that into a double `fdsdf`, subtracts 0.5 into `add1`, copies that again into `fdfsad`, and sends `fdfsad` as `noOfDays` and shows it in `tv_noofdaysresult`. The other branch sends `add + 1` in its final case. The names say nothing about what each value means, and three of those locals exist only to be copied once.

The behaviour is correct. The work is only to make the arithmetic clear. I'll rename the values after what they hold: the raw day difference, the difference minus leave days, the inclusive count, and the half-day count. The copies can go. An int minus 0.5 is already a double, so `leaveDayCount - 0.5` produces the same value `fdfsad` held. `leaveDaysVal` is filled from `response.getInt`, so it is an int already, and wrapping it in `Integer.valueOf` only boxes and unboxes it. The subtraction can use it directly. I'm keeping `Integer.valueOf(daysresult[0])` as it is, because that one does real parsing from a string, and changing how it parses is outside a cleanup.

In the two response listeners, `leaveIdVal` and `leaveDays` exist only to be assigned to the fields `leaveId` and `leaveDaysVal`. Assigning the `getString`/`getInt` result straight to the field does the same thing. The try/catch around them stays, so a missing key is still caught and logged the same way. `jo4.put("lopStatus", "")` runs twice with the same key and value, and a second put just overwrites the first, so one call is enough and the payload does not change. The toasts use `"" + status`. `status` comes from `getString`, which should not hand back null, and `Toast.makeText` takes a CharSequence, so passing `status` directly shows the same text.

I thought about going further: pulling the day-count math into a helper, or fixing the empty log tags. I'd rather keep this to renames and removing redundancy inside the method, so there is nothing to review except readability. The log messages keep their wording. They now print the renamed values, which are numerically identical. The `noOfDays` values for the equal-date and zero-day cases stay untouched.

No other file needs to change, since everything renamed is local and the fields keep their names. A test, or a manual check, should confirm the following. With differing start and end dates under `validation`, `noOfDays` and the displayed text equal (day difference − leave days + 1) − 0.5, as a double. In the non-half-day path, the final else still sends difference minus leave days plus one. The request JSON holds exactly one `lopStatus` entry with an empty string. The success and failure toasts show the server's `statusdescription` unchanged.